Our generated data-binding classes call into ViewDataBinding through methods named `q` and `i`. These names say nothing about what the methods do. The color helper also takes its arguments in the opposite order from the other helpers. The base class now uses descriptive names and parameter orders, and every binding implementation needs to match so the project compiles and stays readable.

In DialogWebChatBindingImpl, the field-change override is named `q(int localFieldId, int fieldId, Object object)` and simply returns false. When dirty flag 0x2 is set, the root background color comes from `ViewDataBinding.i(2131099730, this.rootLayout)`. The base class now exposes `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(View, int)`. So the override has to move to the new name and parameter order, otherwise it no longer overrides anything. The color call has to pass the view first and the resource id second. I keep the body returning false and leave every other argument to `setBackgroundShape` exactly as it is, so the rendered background does not change.

The same edit is needed in the other binding impls that override `q` or call `i`, including ones with two color calls or a color in the last argument slot. I should check for any remaining `q` or `i` references. A test should confirm the root layout still gets the same resolved color and corner radius after `executeBindings`.